The transfer SDK no longer compiles against the shared pay module. The application class now lives in the pay SDK's own package, not under transfer, and the shared response callback interface names its delivery method onResponse. The bank list query still refers to the old location and the old method name. It needs to build again without any change to what callers receive.

BankListQuery imports CashierApplication from the transfersdk.pay package. It hands every outcome to the callback through onResult. That covers a null result, a success with responseCode "0000" where the deposit and credit bank lists are put into extra, a non-success code, and a JSON error while parsing a list. The shared ResponseCallback now exposes onResponse, and CashierApplication has moved to the paysdk.pay package. The same renaming is under way in PayRequest, QuickPayApi and CashierPrepareActivity, so this class has to follow or the module will not compile.

The fix is mechanical: point the import at paysdk.pay.CashierApplication and rename each callback invocation. I could keep a bridging onResult on the interface, but the sibling classes are already moving to onResponse, and two names for one callback would only cause confusion. The behaviour stays exactly the same. Null still goes out when result is null, when the code is not "0000", and when list parsing fails. The callback is still not null-checked, unlike QuickPayApi's guarded callbacks, so setCallback must still come first. Any remaining callers or implementers of the old name still need a look. A test should check that a "0000" response delivers a ResultBean whose extra holds the bank entries, and that the other paths deliver null through onResponse.